The composable and effect lambda classes, ChatTextAction among them, implement an unclear two-argument interface, p8.e_2, whose entry point is named f. The Kotlin/Compose side expects standard Kotlin two-argument functions called through invoke. These classes should be usable directly wherever a Kotlin two-argument function is expected, with no behaviour change.

ChatTextAction holds a text and a kind. When it is called with a composer and an Integer, it draws the text through TextSection.show for kind 0 and through UiUtils.SectionHeader for any other kind. It exposes this behaviour only through p8.e_2.f. That interface's name and shape are unclear, and callers in Kotlin code would need an adapter or an explicit f call. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. Wrapping the class or keeping both interfaces would add an extra layer for no benefit.

The body of the method stays exactly as it is. The Integer check on v2 still throws before anything is drawn. The same switch has to be made in every sibling class: ScreenComposer, the effect classes, PlaceholderContent, ComposableContents, DrawerContentLambda and others. Any remaining callers of .f probably need updating too. A test should confirm that invoke draws the same output for kind 0 and for other kinds, and that it throws when v2 is not an Integer.